The picker dialogs built on BaseDataPickerDialog use vague names. A column's setup object is a generic "Item" with "min/max/value", and the hooks and accessors are named setColumns, onColumnChanged, getValue, setValue and setMaxValue. Reading the height and weight dialogs, it is hard to tell what refers to a number picker and what refers to the data being picked. The base dialog's API is being renamed to describe pickers and their values explicitly. The height dialog needs to follow so it keeps compiling and behaves exactly as it does now.

The height dialog's builder builds two columns. The first holds feet, from minFeet to maxFeet, starting at the integer part of the height. The second holds tenths, from 0 to 9, starting at (int)(height * 10) % 10. Labels are "", "." and the unit suffix padded with spaces. The builder hands the columns to the base dialog and then fires the change hook once for column 0, so the second column's limit is right from the start. The hook works like this: when feet equals maxFeet, the tenths column is forced to 0 and its max is capped at 0; otherwise the max goes back to 9. On confirm, the listener gets both column values and the suffix.

The base class now exposes PickerConfig with minValue, maxValue and curValue, plus setupPickers, onPickerValueChanged, getPickerValue, setPickerValue and setPickerMaxValue. The weight dialog is moving to the same names. This file is a direct rename onto that API. I keep the int column parameter in the override, because the name doesn't affect the contract. I considered keeping the old names as shims in the base class, but a clean rename leaves one vocabulary across the dialogs. Any other subclass of BaseDataPickerDialog probably needs the same treatment, and I'll search for remaining uses of the old names.

The edge case to keep is the maxFeet boundary. The ordering matters: set the value to 0 before lowering the max, and call the hook at construction. A test should open the dialog at maxFeet and check that the tenths picker shows 0 with max 0. It should then move below maxFeet and check the max returns to 9. Finally it should confirm that onPick receives feet, tenths and the unit suffix unchanged.